The offset-formatting extension in CanadaPdfPageBuilder copies its millisecond receiver into a local called `tmpMins`. The name suggests minutes, which misleads anyone reading the time-zone formatting. Tidy this up so the code reads clearly, keeping the printed output exactly as it is.

Right now the extension assigns `this` to `tmpMins` and then uses that alias three times. It passes `abs(tmpMins)` to `MILLISECONDS.toHours` and to `MILLISECONDS.toMinutes`, and it checks `tmpMins > 0` to choose between "%02d:%02d" and "-%02d:%02d". The value is in milliseconds, not minutes, so the name is wrong. The alias also does nothing, because the receiver is already a value that cannot change. Renaming it to something like `offsetMs` would fix the name but still keep a useless line, so I'll drop the alias and use `this` directly in all three places.

This is a pure cleanup, so the result must not change. Values above zero keep the unsigned format, and anything else, including zero, still gets the "-" prefix, as the doc comment says. The arguments passed to the format string probably stay as they are, but that still needs a look. A test should check the examples in the comment: 19,800,000 ms gives "05:30", -12,600,000 ms gives "-03:30", 0 gives "-00:00", and leftover seconds are dropped.